On the home screen, the balance/activity entry presenter is attached to its anchor view with a call that only binds it. That call does not clearly show the entry to the user. The entry should be displayed on the discover tab's anchor when the activity is active and the balance entry has not yet been shown. Otherwise it should be displayed on the activity container fragment's entry view.

Right now, when ActivityState.status == 1 and activityConfig.hasShowBalanceEntry is false, the code takes the discover fragment's binding. It casts that binding to DiscoverLayoutBinding and passes entryAnchor to presenter.bind, or passes null if the binding is not yet created. In every other case it passes getActivityContainerFragment().getEntryView(). Both branches pass the root ViewGroup and a trailing null. The presenter's API is probably moving from a bare "bind" to a "show" operation that both attaches and displays the entry. So both call sites need to switch to presenter.show with the same three arguments.

I keep the branching and the arguments exactly as they are and rename only the call. That means the null anchor, when the discover binding is null, still reaches the presenter. I still need to check that show handles a null anchor the way bind did. Any other callers of the old method probably need the same update. A test should pin down that each branch calls show with the expected anchor, including the null-binding case.